The SharedPreferences helper class has a recurring pattern that adds noise. Each getter (getString, getFloat, getLong, getInt, getBoolean) and the remove method stores the result in a local variable such as strData, fData or rst, then returns that variable on the next line. The same habit shows up in a few sibling utility classes. Static analysis flags these as redundant locals, and they make the accessors longer than they need to be. I want these methods to return the value directly, with no change in behaviour, so the helpers are easier to read and the lint warnings go away.

Every typed getter in this class does the same two things. It looks up the preferences file through getSpFileName() with Context.MODE_PRIVATE. It then reads the key with the supplied default into a local variable and returns that local straight away. The remove method does the same: it assigns the boolean from settings.edit().remove(key).commit() to rst before returning it. None of these locals is reused, logged or checked, so they carry no meaning. They are only the "assign then return" form that inspections report.

The fix is to return each expression directly. I am keeping the separate `SharedPreferences sp = ...` line rather than chaining everything into one statement. The lookup is long enough that a single expression would wrap awkwardly, and keeping it matches the shape the other methods probably still have. Evaluation order and argument values do not change, so primitive return types and defaults behave exactly as before. The comment on the remove method still holds: commit() is still called synchronously and its result is still returned, not dropped. The comment above the string getter also stays with it.

The same cleanup applies in the callers that share the pattern: the SpUtils getters, the installation SID reader, the HttpDNS endpoint getters, and its timeout check, which can be inlined into the if condition. In RequestMap, the parameter can be renamed so the alias variable is no longer needed. Because nothing observable changes, a test only needs to pin down round-trip behaviour. It should check that each getter returns the stored value or the default when the key is missing, and that remove returns the commit result and clears the key.